The personal information screen no longer builds against the reorganised common library. Its imports still use the old util and dialog packages and the old event type, and the loading dialog is still driven through a text setter the current dialog class may no longer offer. The toolbar setup calls three action bar methods with unclear one-letter names. The screen should build again and behave exactly as before: back arrow shown, home button on, no title, a loading dialog with no message while the avatar uploads or the profile saves, and the same event hook signature as the other activities.

Today the activity pulls StatusBarUtils and ToastUtil from com.common.util and CommonDialog and LoadingCircleDialog from com.common.ui.dialog.basic. Its onEventComming override takes a parameter of type a_2, and the toolbar setup calls j(true), d(true) and g(false) on the support action bar. The sibling activities I'm updating alongside it now import from com.common.utils and com.common.widget.dialog.base and com.common.widget.dialog.loading. They take EventMessage from com.github.obsessive.library.event and call setMessage on the loading dialog. If this screen stays on the old names it falls out of step with the shared base class and helpers, and it probably fails to compile.

I'm moving this file to the same names rather than adding shims in the old packages. A shim would keep two paths to the same classes alive, and the other activities have already moved. For the action bar I'm writing the real calls: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the same true, true, false pattern and matches what the sibling activities use. The onEventComming override has to take EventMessage, or it stops overriding the base method. I'm leaving the mImmersionBar chain alone. The WheelPickerDialog import under com.common.ui.dialog.wheel and the c_2 import also stay as they are, though whether WheelPickerDialog still lives in that package needs a look.

Both places that build the loading dialog, the submit branch and updataPersonalInfo, switch from setLoadingText("") to setMessage(""). Everything else stays as it is: the empty message, setCanceledOnTouchOutside(false), and the null check in updataPersonalInfo that skips creating a second dialog when submit already made one. Other files replace showToast with show, so any ToastUtil calls elsewhere in this class need a look to confirm they use the current method names.

A test should confirm the class compiles against the current library and that onEventComming still overrides the base hook. Opening the screen should show the back arrow with no title. Tapping submit with an upload URL present should show a loading dialog that does not close on a touch outside it. Calling updataPersonalInfo with no dialog yet should create and show exactly one.